The theme package is being cleaned up so its color objects and schemes follow the Kotlin naming convention for top-level values, and the dark-mode check is now a function call rather than a property. Screens such as the forum tab page still refer to the old names, so the module no longer compiles. Update those call sites so the empty-state and no-data text keeps its current light and dark colors.

In this file, the no-data label in ForumTabPage and the text in EmptyScreen both choose their color by branching on isDarkMode. They read primaryTextColor from DarkDraneliaColors or LightDraneliaColors, imported from the theme package. That package now exposes these Dranelia color sets as top-level vals named darkDraneliaColors and lightDraneliaColors, in lower camel case. So the two imports and both color expressions have to move to the new names. The branching and the other style fields stay as they are. Other screens are being moved the same way: getDarkColorScheme() and getLightColorScheme() become the darkColorScheme and lightColorScheme vals, and context.isDarkMode becomes isDarkMode(). I still need to search the rest of the project for leftover references.

I could switch to reading LocalDraneliaColorScheme.current instead of branching. But the theme code says its default has every field set to Color.Unspecified until AppTheme provides it, and I can't yet confirm that these composables always sit under that provider. That switch would also go beyond a rename. Keeping the explicit isDarkMode branch keeps behavior the same. This file has no logic to unit test. The real check is that the module compiles and that a screenshot of the empty and no-data states matches the old one in both light and dark mode.